In the social content tests, the test that checks the profile keeps its birthday after a city is picked builds the CreateProfileActivity sign-in form itself. It repeats the same long Robolectric build-and-setup expression with the "isLogin" extra that the existing helper for opening the profile form already contains. The test needs the activity controller and not just the activity. The way the form is opened should be defined in one place, so the two copies cannot drift apart.

Right now openProfileForm builds CreateProfileActivity with an Intent that carries "isLogin" set to true, runs setup(), and returns only get(). profileKeepsBirthdayAfterCityPick wants the ActivityController, which the helper never returns, probably so it can drive later lifecycle steps of the form. So that test repeats the whole buildActivity call with the fully qualified names written out again. If one copy changes, for example by adding an extra or switching to a different intent, the birthday test would open a different form than every other profile test.

I'll add a private helper, profileForm, that returns the controller after setup(). openProfileForm then becomes a one-line wrapper that calls get() on it, and the birthday test calls profileForm directly. I could instead change openProfileForm to return the controller. But every caller that only wants the activity would then need get() tacked on, which adds noise for no gain. Keeping both names costs one short method. The horoscope tests are being cleaned up the same way, with their repeated online setup pulled into a shared helper, so this follows the same pattern. Nothing about the behaviour changes: same Intent, same extra, same setup(). The birthday test still fills in etUserName and the rest through getBinding() as before. No new test is needed. The existing tests passing unchanged is the check that the refactor didn't alter how the form is opened.